Several editor classes refer to the tracking enums under names that include dollar signs, such as TrackingComponent$TrackingState$EditingType, and import them that way. These names should be written as ordinary nested types under TrackingComponent, so the sources read consistently and resolve against the declared nesting. Behaviour should stay exactly the same.

In this mapper, one reducer branch imports TrackingComponent$TrackingState$EditingType and passes its NONE value into TrackingState.copy$default with mask 4415. That mask clears bits 6, 7, 9, 10 and 11, so position 7 takes the passed NONE. The dollar-joined form treats the nested enum as if it were a top-level class name. The usual way for Java source to refer to a nested type is through its enclosing class, so I'll import TrackingComponent and write TrackingComponent.TrackingState.EditingType.NONE. The other choice would be to import the nested enum directly. Importing the outer class matches how the other files in this sweep spell the reference.

The same rewrite has to happen everywhere the old names appear: TrackingState's fields and copy signature, ValueSelector, m1_2, EditingActionLambda, MoveModeActions, and for MoveMode too. Analytics$Action and Analytics$Source in EditingActionLambda get the same treatment. Those edits probably leave some duplicate imports of TrackingComponent or Analytics. Java allows duplicate single-type imports, but they are worth tidying. No logic or mask values change. A test should check that this branch still produces editingType NONE, and that the other fields follow mask 4415 as before.